The plugin handler leans on shared helpers whose names say nothing: a one-letter class for transport log tags and messages, another for turning billing results and purchase lists into pigeon messages, another for wrapping a reply value in a list, and another for a precondition check. Anyone reading the billing callbacks, the CCT transport code or the Drive scope setup has to open each helper to learn what it does. I want these call sites to read plainly, with named helpers or standard Kotlin where that fits. The values sent back to Dart, the log output and the error replies must stay exactly as they are now.

In `PluginHandler`, `sendRequest` builds its log tag with `h6.b_2.e0("CctTransportBackend")`. It reports connection and encoding failures through `h6.b_2.W` and prints the Content-Type and Content-Encoding headers through `h6.b_2.T`. The billing callbacks (`replyResult`, `replyWithResult`, `replyWithStatus`, `onPurchaseHistoryResponse`, `onQueryPurchasesResponse`) all convert the result with `S2.a_2.y`, and the purchase query also runs `S2.a_2.z` on the purchase list. The message-channel branches wrap their success value with `k6.g_2.u(...)`. The Drive backup path builds its scope collection with the same `k6.g_2.u` and checks it with `com.google.android.gms.internal.auth.n_2.p`. Every one of these names is unclear, and that is the whole problem: the code works, but no one can follow it.

For logging I will use a small transport logging helper with `getTag`, `e` and `d`. That way each call still passes the same tag string and message, along with the same exception or format argument. The `Log.isLoggable` checks on the tag stay as they are, so the level checks keep their current shape. I still need to confirm that `W` logs at error level and that `T` treats its message as a format with arguments, before I map them to `e` and `d`. If the logging helper does not exist yet, it has to be created with those semantics.

For billing I am adding a `BillingTranslator` object in the `callbacks` package with `fromBillingResult`, `fromPurchaseList` and `toProductType`. I am not renaming `S2.a_2` in place because `S2.a_2` is probably a grab bag that other callers use for unrelated things, such as the padding call that is moving to UI helpers. A focused object keeps billing conversion in one place. `CallbackDispatcher` moves over at the same time for its product type and billing result conversions, so both callers go through one translator. The purchase conversion needs care. A null list becomes an empty list. A purchase missing its token, signature or original JSON throws `IllegalStateException`. That matches the comment in `onQueryPurchasesResponse`, which says a failed conversion throws before `success` is called, so no reply goes out. I will keep that ordering.

For the wrapper and the check I will use the standard library. `k6.g_2.u(x)` looks like it builds a one-element list, so `listOf(null)` and `listOf(error.hasError(nativeType))` should give the same reply shape, including a single null entry on success. The error branches already use `listOf(e.a, e.b, e.c)`, so the success branches will now match them. I still need to confirm that `u` does not return a different list type, or skip null in some odd way. The `n_2.p` call guards that the scope list is not empty. `require` throws `IllegalArgumentException`, so I should check that the old check threw the same type. With one fixed scope it never fires anyway.

The change reaches further than this file. The UI files (`SnackbarContent`, `ItemRowContent`, `ItemsRenderer`) call the same unclear classes for colours, sp sizes and separators. They are moving to named helpers as well. Each helper has to exist and keep its old behaviour, and any remaining references to the old names need a search.

Tests should check the following:
- `fromBillingResult` keeps the response code, as a long, and the debug message.
- `fromPurchaseList(null)` is empty.
- A purchase with a null token throws `IllegalStateException` with the nonnull-field message.
- `toProductType` maps "subs" to `SUBS` and anything else to `INAPP`.
- The channel success replies are a one-element list holding null, or the boolean.
- The Drive scope string is still "oauth2: " followed by the appdata scope.